The shared click listener for the invoice screens no longer compiles. The notification-permission branch calls the detail fragment's permission launcher through an unclear one-letter method and needs private access to it. The period-dialog branch reads and writes that dialog's fields directly. Both classes are now Kotlin. The listener should build again and keep the same behaviour: the permission prompt, the "others' fapiao" query page, and the dialog being dismissed afterwards.

The listener switches on a case and casts `this.target` to the matching screen. In the permission case it calls `permissionLauncher.a(...)` on `HandInputInvoiceDetailFragment`. That field is now a private Kotlin property, so Java can't reach it, and `a` is an unclear name rather than the `ActivityResultLauncher` API. I'm adding `@JvmField` and making the property public so the field stays reachable under the same name, and I'm calling `launch("android.permission.POST_NOTIFICATIONS")`. I prefer this to adding a wrapper method on the fragment, because the listener's call stays nearly the same. The rationale check and the `AnimationDialog` fallback keep working as before.

In the period case, `InvoicePeriodDialog` probably now exposes Kotlin properties. That means Java has to go through `setSelectedDate`, `getMContext` and `getSelectedPeriodLabel` instead of `selectedDate`, `context3` and `selectedPeriodLabel`. I still need to confirm those accessor names in the dialog class, especially that `mContext` is the property behind `getMContext`. The order must stay the same: the date is cleared first, then the bundle is built with title, type 1, input type 1 and the period label under "invoice_number", then the activity starts, then the dialog is dismissed. A test should check that a tap in the period case starts `AnyActivity` with those extras and an empty selected date. It should also check that, when the rationale check returns true, the launcher receives the notification permission.